On the home feed, tapping a link or video on a row after the feed has been rebuilt, for example with an empty content list, can try to open something for a row that is no longer in the list. Such taps on detached rows should do nothing.

The click listeners in the feed's view holders look up their target when the tap happens, through getAdapterPosition(). They index into the components, items or videos list and then call DeepLinkRouter.open or the FirebaseHelper favourite calls. After buildVideoList replaces the feed, the old holders are detached and getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value probably throws, or it reaches the wrong element. The fix is to return early when the position is NO_POSITION, before any lookup. I need this in every listener that reads the position. That covers the title link, the view-all text, video and link taps, and the like and unlike handlers. In the like handler, the guest branch never reads a position, so the check belongs only in the else branch.

I could try clamping the position or keeping the last bound item. But an early return is the simplest choice, and a tap on a row the user can no longer see should do nothing. The test keeps the rows of the guest home feed and replaces the feed with an empty content list. It then taps the title link on row 6 and the view-all text on row 8, and asserts that Screens.started finds nothing launched.